The coroutine helpers in app.coroutine do not build: references like startCoroutineCancellable, startUndispatchedOrReturn, Job and CoroutineStart do not resolve. launch, which starts block in scope as start directs and returns its Job, needs to compile and work against kotlinx.coroutines.

Right now the file imports startCoroutineCancellable and startUndispatchedOrReturn from a bare intrinsics package, which is not where they live. It also uses CoroutineScope, CoroutineStart, Job, DispatchedCoroutine, UndispatchedCoroutine, ensureActive, newCoroutineContext and withCoroutineContext without importing them. The only kotlinx import today is ScopeCoroutine. Rather than rewriting the bodies to avoid these library pieces, I point every name at its real kotlinx.coroutines or kotlinx.coroutines.intrinsics location. The logic already depends on those semantics, such as cancellable start, undispatched start-or-return, and the dispatched and undispatched scope coroutines.

A sibling file in the same package adds ActiveCoroutine and LazyCoroutine. launch builds its returned Job from these, so they need no imports here. Several of these kotlinx names are probably internal, so I still need to check how the module is allowed to reach them. A test should cover each CoroutineStart mode, including that a LAZY launch runs block only after start() or join(). It should also check that an unhandled failure reaches the context's CoroutineExceptionHandler.